The hotel screens no longer compile after the entity classes (HotelRoomEntity, the cost-detail and order entities, and the room detail entity) switched their property names to PascalCase, e.g. RoomsPriceName, RoomsTimesStatus, IsBreakfastName. The room list adapter and every other reader still use the old camelCase names. They should read the renamed properties so room lists, prices, statuses and orders display again.

HotelRoomAdapter's convert binds the title, price, status text, breakfast label and payment label from the camelCase names roomsPriceName, roomsTimesPrices, roomsTimesStatusName, isBreakfastName and paymentTypeName. It also branches on roomsTimesStatus to choose the enabled state and colours for codes "4", "3" and "1", and any other code gets the enabled, grey branch. Those properties are now capitalised, probably so the fields line up with the server's JSON keys without per-field annotations. I could add annotations to the entities to keep the old Kotlin names. But the renamed properties are the model now, so I update the readers instead.

The fix is a straight rename with no logic change. The when branches, the "￥" prefix and the click listeners stay as they are. The same rename has to go into HotelRoomDialog, HotelRoomActivity, ReserveCostDetailsAdapter and HotelOrderAdapter, which read the same renamed properties. Intent extra keys such as "isCancel" and "RoomsPriceNameCode" stay unchanged. A test should bind a sample HotelRoomEntity and check that the text views show the values and that each status code still picks its branch.